Network responses share one JSON envelope, but the code decodes it through several parallel wrapper types: `ApiResponse` in some transformers, `DromResponse` in others. The profile body parser is one of the `ApiResponse` users. Every decoder that reads this standard envelope should use a single shared envelope type, so each endpoint is parsed the same way and later changes to the envelope land in one place. The profile parser should also read the same HTTP response type the other decoders use. Its no-payload endpoint should decode with a clear, standard "empty" payload.

`JsonBodyParser` switches on a variant. For the profile, questions, `PayloadModel` and no-payload variants, it decodes the response body with `ApiResponse.Companion.serializer(...)`. Other variants use `Api3Response`, and those stay as they are. The body comes from a cast to `http.HttpResponse`. Sibling transformers such as `ResponseDecoder` and `AltResponseDecoder` cast to `app.images2.HttpResponse` instead. The response object handed to this parser is probably that same type, so I'll import `app.images2.HttpResponse` here too. That keeps the casts consistent across all the transformers.

Across the project the same envelope also appears as `DromResponse`, so I'm moving every one of these decoders onto `DataResponse`. I'm not picking one of the existing names and aliasing the other, because that would keep two types to maintain. Here each `ApiResponse.Companion.serializer(x)` becomes `DataResponse.Companion.serializer(x)`, with the same inner serializer in every case but case 2. The `Api3Response` cases stay untouched, since that is a genuinely different shape. Case 2 currently passes `wr.e2_2.b` as the payload serializer, and it's unclear what that is. The endpoint probably returns no meaningful data, so I'm using `kotlinx.serialization.internal.UnitSerializer.INSTANCE`, which states the intent directly. I still need to confirm that what that endpoint actually puts in `data` decodes as `Unit`. The comment in the `PayloadModel` branch still calls the envelope `ApiResponse`, so it needs a look as well.

The other transformers (`ResponseConverter`, `ResponseDecoder`, `AltResponseDecoder` and `JsonConverter`) need the same swap. Any caller that casts results to `ApiResponse` or `DromResponse` has to move too, and I need to check those callers. Tests should decode a representative body for each migrated variant and check the payload. They should also check that case 2 accepts the no-payload envelope, and that the `Api3Response` variants still parse as before.